The arm band's protocol is a stub, so the live heart rate the band sends on the standard Heart Rate Measurement characteristic (0x2A37) never reaches the app. Apps need the current rate and, when the band sends them, the RR intervals in milliseconds. Both should be read correctly whatever the frame's flags say: 8- or 16-bit rate, with or without energy expended. Short or malformed frames must not crash the protocol.

The base protocol class currently handles device-information characteristics and passes their text to the callback. It has nothing for 0x2A37. The arm band protocol now needs heart rate from that characteristic. Other device protocols probably do too, since it is a standard characteristic. So I'll put one protected static parser in FBKProtocolBase rather than inside the arm band class. It returns a Map with "heartRate" as a String, plus "interval" as a List of millisecond strings when flag bit 0x10 is set. That matches the string-keyed maps the callbacks seem to carry. It uses the existing readInt helper for the 1- or 2-byte rate.

Edge cases follow the flags byte. Bit 0x01 selects a 16-bit rate, which needs at least 3 bytes; otherwise 2 bytes are enough. Anything shorter, or a null array, returns null, so callers have to check for null. Bit 0x08 means 2 bytes of energy expended to skip. RR values are little-endian 1/1024 s units, converted with rounding. The loop reads only whole pairs, so an odd trailing byte is dropped, and a frame cut short after the rate just yields an empty list. Tests should cover: 8-bit and 16-bit rates; the energy field being skipped; the RR conversion, for example 1024 becoming "1000"; a frame with no RR flag having no "interval" key; and short frames returning null.